Dimension lookups in this view, and in other holders, decorations and the home screen, go through getDimensionPixelSize2 instead of the usual UIUtils.getDimensionPixelSize. Every call site should use the one helper so dp sizes resolve the same way everywhere and the duplicate can go.

Right now LinearGradientRecyclerView calls UIUtils.getDimensionPixelSize2 in two places. The constructor uses it once to read dp_60 into fadeHeight. The scroll check uses it to read dp_20, and the fade decoration is attached only when the absolute computeVerticalScrollOffset is strictly greater than that value. I don't know why a second helper exists next to getDimensionPixelSize. Before switching, I need to confirm the two return the same pixel value, including how they round. If they differ even by one pixel, the fade band height and the point where the decoration appears would both move slightly.

This is a call-site change only. The logic, the strict greater-than, and the null checks that keep at most one decoration attached all stay as they are. The same swap is needed in the search and column holders, SuspensionDecoration, RecommendColumnHorizontalHolder and HomeFragment. Once nothing calls getDimensionPixelSize2, it can probably be removed. A test should check that fadeHeight equals the resource pixel size for dp_60. It should also check that the decoration is added only when the offset goes past dp_20, and removed once the list is back within that distance.